The Autopilot entry point still builds its collaborators from the older config classes: AndroidPreferences for preferences, DataManager for the shared data manager, DefaultEventTracker for tracking, and FileConfigStore for named stores. These need to move onto the newer Autopilot config family so that preferences, tracking, stores and shared data handling all come from one consistent set of classes. The public methods of Autopilot and the way it initializes should stay the same for callers.

Right now Autopilot wires itself to four older config classes. During initialization it creates a DataManager from the application context and keeps it in the public dataManager field. createStore hands that instance to each FileConfigStore it builds, createTracker returns a DefaultEventTracker, and createPreferences returns an AndroidPreferences. What I need is to point each of these factories at its replacement in the newer family. The tracker, store and preferences take the same constructor arguments as before, so the factory signatures do not change. Callers still get an EventTracker, a ConfigStore and a Preferences, which means the replacement classes have to implement those interfaces. That needs a check.

The one place this reaches outside the factories is the public dataManager field. Its type changes to the new dispatcher class, so any outside code that reads it as a DataManager will break. Before I rename anything I need to search for those readers. I am keeping the field name as it is, so callers that only pass the field along do not have to change. I could have renamed the field to match the new type, but that would spread the change further than it needs to go. Initialization stays as it is apart from what gets constructed: the debug logging and the asynchronous CALL_INITIALIZE provider call are untouched. A test should check that the objects returned by the factories are the new types. It should also check that a created store receives the same dispatcher instance that is held in the field, since the stores depend on sharing it.